In the more tab, the shows list and the video screen are still unreachable. Their imports and their navigation destinations are commented out with notes saying they wait for ShowsScreen and VideoScreen (part 3). Navigating to Route.ShowsScreen or Route.VideoScreen from the more tab therefore has no matching destination. Both screens should now be wired up so users can open the list of shows and the video screen from the more tab, as the other more-tab entries already can.

Right now the navigation setup in PushScreenLambda builds the more-tab graph with MoreScreen, the CMS web content route, the push screens and others. The two entries for Route.ShowsScreen and Route.VideoScreen are placeholders in comments, and so are their imports from ch.srf.sport.more.videolist.show and ch.srf.sport.more.videolist.video. Any navigate call with those route types would find no destination in this graph. The comments say this was on hold until the screens were ready.

The screens' packages and the shared VideoListScreen now appear to be in a usable state. In the same round of work, VideoListScreen gets an opt-in for ExperimentalMaterialApi because of its pull-to-refresh use, which probably removes what blocked it. So I'll restore the two imports and register composable<Route.ShowsScreen> { ShowsScreen() } and composable<Route.VideoScreen> { VideoScreen() }. Each goes back where its comment sits, so the order of destinations stays as it is. Both screens take no arguments here, the same way PushScreen does, so there's nothing to read out with toRoute the way the CMS web content route does. I still need to check that both route types are serializable objects or classes in Route and that the composables build with no parameters.

Unrelated web screens in the same batch switch appInfo from null to LocalAppInfo.current. That doesn't touch this file. A test should check that navigating to Route.ShowsScreen and Route.VideoScreen inside the more graph resolves and shows the right screen, and that the other more-tab destinations still work.